When the privacy-locked screen is dismissed to open a feature but no intents were passed to open, nothing opens: the screen just closes. If a feature was given, the member should land on that feature's screen instead of being dropped back where they started.

Right now `openFeature` in `PrivacyLockedNavigation` starts `arguments.intentsToOpen` only when that list is non-null and non-empty, then always finishes the activity. When the caller passes a `Feature` in `arguments.feature` but no intents, it ignores the feature and the locked screen simply closes. The arguments already carry the feature, so I can route to it. `DashboardNavigation.goToFeatureActivity` already knows how to open a feature's screen, which is better than building intents by hand here.

I inject `DashboardNavigation` through the constructor, so the generated Dagger factory picks up the new provider. The wiring needs to supply it in whatever component builds this class, which still needs a look. Explicit intents keep priority. The feature is only the fallback, and if neither is present the activity just finishes as before. A test should cover three cases: non-empty intents start activities without touching dashboard navigation, empty or null intents with a feature call `goToFeatureActivity`, and `finish` runs in every case.